The preferences helper class is hard to read because its parameters have meaningless names like `str`, `str2` and `i`. It also opens the "mvaccine_pref" store with a bare `0` for the mode. Anyone reading `putString(context, str, str2)` has to work out which argument is the key and which is the value. Please give every parameter in the class a name that says what it is. Please also write the mode as the named Android constant so the intent is plain. Nothing about what gets stored, under which keys, or with which defaults may change.

The class wraps the "mvaccine_pref" store in a few typed accessors. Four generic helpers do the work: `getInt`, `putInt`, `getString` and `putString`. Each opens the store with mode `0`. The getters wrap the read in a try/catch and return the caller's default if anything throws. The setters get an editor, put one value and call `apply()`. On top of those sit named accessors for "BTM_BANNER_CNT" (default 2), "BTM_BANNER_TOP_NUM" (default -1) and "DEVICE_UUID" (default empty string).

The trouble is only readability. Parameters are called `str`, `str2` and `i`. In the string helpers both the key and the value are plain strings, so nothing but position tells them apart. The literal `0` hides that the store is meant to be private to the app.

I plan to rename the parameters by their role. The generic helpers get `key` and `value`, or `key` and `defaultValue` in the getters. The typed setters get `count`, `num` and `uuid`. I will replace `0` with `Context.MODE_PRIVATE`, which is the constant for that value, so behaviour does not change. I thought about folding the repeated store lookup into one private helper or a shared name constant. That would be a structural change beyond a naming pass, so I will leave it for another time. The catch-and-return-default logic and the `apply()` calls stay exactly as they are. Parameter names are not part of a Java call signature, so callers need no edits. Related classes are getting the same treatment: the `WorkerThread` constructor takes `name` and `list`, and `ConfigEntry` takes `name`, `url` and `key`. That keeps naming consistent across the code.

No behaviour changes, so tests should pin down that behaviour stays the same. With an empty store, `getBannerCnt` should give 2, `getBannerTopNum` should give -1 and `getDeviceUuid` should give "". A value written through each setter should read back unchanged under the same key. It is also worth checking that a type mismatch on a key, such as a string stored where an int is read, still falls back to the default and does not throw.